The view models and helpers across the POS app hold their observable state in a project-local holder type, MutableState2, instead of the standard Android lifecycle holder. The amount-input view model is one of them: its amount, flags, text and temporary fields are all of this local type. Observers and other components are expected to work with androidx lifecycle types, and the Kotlin repository code already declares LiveData return types. We want every such state field backed by the standard mutable lifecycle holder, with initial values and sharing between fields unchanged, so the code uses one consistent, well-known observable type.

Right now AmountInputViewModel declares thirteen public final fields of type MutableState2. The constructor seeds them with specific starting values. primary and secondary start as null, and inputText starts as an empty string. negativeFlag, nullableFlag, flag and flagCopy start as Boolean.FALSE, and amount starts as BigDecimal.ZERO. tempA, tempB and tempC use the no-argument constructor. amountState and amountAlias are deliberately the same instance, built from BigDecimal.ZERO, while amount is a separate object. The holder type itself is local to the project. Elsewhere, SalesOverrideUsersRepository assigns one to a LiveData variable, which suggests it already behaves like MutableLiveData in practice.

The need is consistency. Callers such as PaymentSelectionContent, SwitchAction, ScaleConnector, TransformStates, InvoiceSearchViewModel, ProfileViewModel and the Kotlin view models all construct or read these holders. Keeping a private lookalike means two parallel observable types. I could add an adapter or subclass layer so MutableState2 extends MutableLiveData. That would leave the confusing name in place, though, so I'd rather swap the declarations and constructions directly to androidx.lifecycle.MutableLiveData. It offers both a value constructor and a no-argument constructor, so every initialisation here maps one-to-one.

The edge cases are about preserving identity and initial values. amountState and amountAlias must still come from a single construction so that a write through either one is visible through both, and amount must stay a distinct instance. The comment in the constructor should keep describing this accurately. Passing null explicitly to the value constructor differs from the no-argument form. For MutableLiveData, the value constructor marks the value as set, and this probably matters for whether observers fire on attach, so I keep each field's existing constructor form rather than normalising them. Raw types stay raw for now to limit the scope.

Every file that imports MutableState2 needs the same swap, including the ones I know about and any others that reference these fields by type, such as ComposeHelpers3.mapValues and createMediator. Those still need a look to make sure they accept MutableLiveData. A test should construct the view model and check each field's initial value. It should also confirm that amountState and amountAlias are the same object and that amount is not.